Every report shares one set of custom report parameters. A report cannot add its own values without changing them for every later report. Each report needs its own copy of the shared values to extend. The report writer also needs to tell when no parameters are set and to get the filter values and the extras as JSON under its own names.

CustomReportParams holds its values in four maps: doubles, strings, lists and extras, plus an editor reference. Any report that adds values writes straight into that shared instance. I am adding a synchronized clone() that builds a fresh instance and copies each map. The lists map needs each List<String> copied into a new ArrayList, because copying only the outer map would still let a report append to a list that another report holds. The editor is shared on purpose. Doubles, strings and extras hold values that I take to be immutable, so a shallow putAll is probably enough for them, but extras is worth checking.

isEmpty() is synchronized like clone(). It checks all four maps so the writer can skip an empty section. toFilterJson() and toDetailJson() only call the existing toCustomDataJson() and toExtraJson(), giving the writer clearer names without changing what is serialized. A test should confirm that adding to a cloned list or map leaves the original unchanged.